Filling in and submitting the register form is copied into more than one test. SignInTest has a private helper for it, and FindJobsTest repeats the same five steps inline. The step should be written once, in a place every test can use, so new registration scenarios stay consistent and cheap to write.

In FindJobsTest, the test that needs an account without a résumé opens the login page and switches to the register form. It then types the user name, email, password and confirmation into their fields one at a time and clicks register_register_btn. SignInTest does exactly the same thing through a private register helper that takes the page and four strings. So the sequence now lives in two places, and any new field on the form would have to be added in both.

I'll move the helper into App, next to signIn, as a static method with the same parameters. It only calls type and click, so it doesn't need to throw. It leaves the order of steps alone, so the confirm-mismatch and empty-email cases in SignInTest keep working. FindJobsTest calls it with "noresume1", and SignInTest drops its private copy and calls the shared one. The existing tests should keep passing unchanged; that is the check on this refactor.